Tests get "the backend user for this device" from two separate helpers: one in the payments test package and one in the people test package. They can drift apart. Tests in chat and rooms also reach into the people package just for this. There should be one shared place to get the device's backend user, used by every test.

Today the test for PremiumSubscriptionActivity calls Payments.me() to get the current user and sets premium = false. The people package has its own People.me(). That helper initialises AppContextHolder and PreferenceStore, seeds a "user.unique.key" if none is set, and then asks AppBackend.backend for the user under StatusTextProvider.getUniqueKey(). Payments.me() probably does much the same. Chat and rooms tests import people.People only to call me(). Keeping both copies means device setup can diverge between suites.

Since AppBackend already lives in the shared testing package and owns the backend, I am moving the device-user setup there as AppBackend.me(). In People I keep only other(). In this test, the change is to import testing.AppBackend and call AppBackend.me() in place of Payments.me(). The Payments helper object probably needs its me() removed too, which still needs a look. The seeded unique key must keep the current behaviour of not overwriting an existing value. The tests themselves pin down the result: each one keeps its own assertions, just reached through the shared user.